The generated gRPC stub for the goods SaleInfoCreate PPRpc service, and its sibling PPRpcGrpc stubs, call methods on MethodDescriptor, ProtoUtils, ServerCalls, ClientCalls, Channel, ServerServiceDefinition and ServiceDescriptor through single-letter names such as k(), i(), a() and c(). These names do not match grpc-java's public API, so the stubs probably fail to build against the library and cannot be used to serve or call PCall. The stubs should use the standard public grpc-java API and keep the current behaviour: one unary PCall method, the same service name, and the same client and server wiring.

Right now the stub builds its PCall MethodDescriptor lazily inside a double-checked lock on PPRpcGrpc.class. It chains calls like MethodDescriptor.k(), .i(UNARY), .b(MethodDescriptor.c(SERVICE_NAME, "PCall")), .g(true), .d/.e with ProtoUtils.a(...), .h(new PPRpcMethodDescriptorSupplier("PCall")) and finally .a(). The service descriptor, bindService, the unimplemented default in AsyncService and the three client stubs use the same kind of opaque one-letter calls. It is unclear what these names are meant to resolve to. The public classes in io.grpc expose newBuilder, setType, generateFullMethodName and so on, so the code most likely does not compile or link against a normal grpc-java dependency.

The cause is simply that the calls listed above into the library go through the wrong method names. The fix is to map each call to its public counterpart by looking at what it is used for. The builder entry becomes newBuilder. The type, name, tracing flag, marshallers and schema supplier become setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller with ProtoUtils.marshaller, and setSchemaDescriptor, followed by build(). On the server side, ServerServiceDefinition.a/.a/.c become builder/addMethod/build. ServerCalls.a becomes asyncUnaryCall, and ServerCalls.b in the AsyncService default becomes asyncUnimplementedUnaryCall. On the client side, getChannel().i becomes newCall. ClientCalls.a, .d and .f become asyncUnaryCall, blockingUnaryCall and futureUnaryCall, matching the async, blocking and future stubs they sit in. ServiceDescriptor.c/.i/.f/.g become newBuilder/setSchemaDescriptor/addMethod/build.

I could run the protoc grpc plugin again and replace the whole file. But these files carry hand-written comments about the lazy locking and the reentrant monitor, and those would probably be lost. The mapping is mechanical, so I'd rather rename the calls in place and leave the structure alone. That means keeping the double-checked locking, the assignment that updates both the static field and the local, METHODID_PCALL, and the MethodHandlers dispatch. Adding a shim that re-exposes the short names would only hide the problem.

The ordering inside the locks matters. getServiceDescriptor calls getPCallMethod while it already holds the PPRpcGrpc.class monitor, and that stays fine because the lock is reentrant. That path is unchanged here. The service descriptor must still list exactly the one PCall method, and bindService must register the same descriptor instance. Otherwise ServerServiceDefinition's consistency check between the descriptor and the registered methods would reject it. The tracing flag should stay true and the type should stay UNARY so that behaviour does not drift.

The same problem exists in the other PPRpcGrpc classes: wallet TopUpCardAdd, EditDevice, jalvelio DPNotifySub and probably others. They need the same mapping so the whole project builds. In at least one of them the bare @RpcMethod annotation also needs its fullMethodName, requestType, responseType and methodType filled in, because the real annotation requires them. That file also needs an explicit <Req, Resp> type witness on newBuilder. I'll search the project for any remaining one-letter calls into io.grpc.

A test should pin down several things. getPCallMethod should return a descriptor whose full method name is SERVICE_NAME plus "/PCall", with type UNARY and local tracing sampled, and it should return the same instance on repeated calls. getServiceDescriptor should contain that method. bindService should produce a definition that carries it. An in-process server and channel should answer a PCall round trip through the blocking, future and async stubs. An AsyncService that does not override pCall should make the call fail with UNIMPLEMENTED.